The conversation screen handles its chat events through a type named ChatAction, with a value called UNREGISTER_RECEIVER. That name describes what the screen does, not what happened in the chat. The events should instead describe chat connection states, so the handling code says why it reacts.

Today the `ConversationObserver` branch for case 2 casts the value to `ChatAction`. When it sees `UNREGISTER_RECEIVER`, it unregisters a receiver inside a try block, and any exception from an unregistered receiver is swallowed. The event carries an instruction rather than a fact, so the sender has to know the screen's internals. I want a `ChatStatus` enum in `app.video` with `CHAT_CONNECTED` and `MESSAGE_SENT`. Once the chat connects, the screen no longer needs new-message broadcasts, so `CHAT_CONNECTED` maps to the existing unregister logic, and the try/catch stays as it is.

Here I swap the import and the cast and rename the branch. The code that posts value 2 probably still sends `ChatAction`, so it has to send `ChatStatus`. Otherwise the cast throws at runtime. I also need to check whether anything clears the input bar on `MESSAGE_SENT`, and whether `ChatAction` still has other users before I delete it. A test should post `CHAT_CONNECTED` and check that the receiver gets unregistered, and that a second post does not crash.